Every presenter that loads tags repeats its own copy of the same error handling for no internet, data error and server error, each with different variable names and differently named error constants. The copies can drift apart. All these screens should show the same snackbar for the same failure, from one place.

In AddBlogPresenter's loadTags callback, data[1] is read as a failure flag. When it is true, a no-internet snackbar is shown on the add-blog main layout. Otherwise data[0] is compared against AppConstants.STATUS_DATA_ERROR and STATUS_SERVER_ERROR. The ask-question, advanced-search and advance-filtering presenters carry near-identical blocks. They compare against DATA_ERROR_CODE, SERVER_ERROR_CODE, QUERY_ERROR or DATA_ERROR/SERVER_ERROR. I still need to check whether those constants really share values. If they don't, some screens currently show a different snackbar, or none, for the same code.

All of these presenters extend AppActionHelper, so I'll add one shared method there. It takes the target view and the callback's varargs, and each call site passes its container and its args. The helper has no activity of its own, so it gets strings through App.getInstance(). It checks the index-1 boolean first, because index 0 is probably null in the no-internet case and casting it to int would throw. Any other code shows no snackbar. Every exit path must still hide the progress bar, clear the disable view and re-enable the add-tags button. A test should cover onResult(null, true), the data and server codes, and an unknown code.